The free stamina activity has a noon claim window, and a player who opens the activity list in the morning can lose it. Opening the list before any window has opened seems to mark a window as used. When the player comes back at 12:30 and presses the activity's button, no stamina is granted. Opening the list should not use up a window that has not opened yet, and claiming inside the noon window should still add the stamina. Players who check the activities early in the day should not lose their free stamina.

The activity panel, 25, builds one item per entry in GameData.sv_huodong. For a type 2 activity, the free stamina, the claim state is tracked in GameData.isTiLiLingQu_1 and isTiLiLingQu_2. The symptom suggests that listing the activity at 10:00 already flips one of these flags. I still need to check the exact comparison in the item code. Probably it treats "the window has not come yet" the same way as "the window has passed". That would mark the window as done the moment the list is built, so the real claim at noon is refused.

The fix belongs in the decision about the window, not in the flags themselves. Building the list should only read the clock and the flags. Only an actual claim made inside an open window should set a flag. "Before the window" has to stay a separate case from "after the window", so an early visit leaves both flags false. Clearing the flags again at noon would also hide the symptom. I prefer not to do that, because the state would then depend on when the panel was last rebuilt.

The hard part of testing this is controlling the local time without touching the system clock. I can set the default TimeZone to a SimpleTimeZone whose raw offset makes the current instant read as the wanted hour and minute. I compute the offset from System.currentTimeMillis() with floorMod and shift it into the range of plus or minus twelve hours, so it is always a valid offset. The game loads the activity picture from local Xplane2/, so the test has to place a file there first. It copies nowloading/tm.png as tilitest.png.

The test empties sv_huodong and adds one type 2 activity. It clears both flags and sets stamina to 1. Then it shows panel 25 at 10:00 and asserts that neither flag is set. Next it resets the router entry for 25 so the panel is built again, switches to 12:30, and presses the button on the ActivityItem. It then expects stamina of 61. That figure is just the current grant of 60 on top of the starting 1, so I will keep it matched to whatever the claim adds. Keeping the morning step matters, because the noon step alone passes even with the bug present.

Cleanup has to be thorough because this is shared static state. In a finally block the test restores the original time zone, deletes the copied picture, and puts the saved activities back. It also hides MessageDialog.instance, since a claim probably pops one up, resets the router for 25, and sets stamina back to tiliMax. Without this, later tests in the class would run in a shifted time zone with a fake activity.